EditInfoActivity does not compile against the project's current dependencies. It reads the user's sex through user.sexToString(), and it overrides onCreateDialog with a Bundle-taking signature. The edit-profile screen must build again, still pre-select the right gender row, and still show its progress dialog during submit.

Two things in EditInfoActivity no longer fit what the project builds against. First, the picker setup switches on user.sexToString() and maps "1", "2" and "3" to rows 0, 1 and 2, with anything else left at row 0. I plan to switch on user.getGender() instead. It probably returns the same kind of string code, so the case labels and the default of 0 can stay as they are. I still need to confirm that it returns a String and not an int. Second, the override of onCreateDialog(int, Bundle) is the one to replace here. I'll override the single-argument onCreateDialog(int) and call super with the same id. Once that's done, the Bundle import goes unused and can be dropped.

Dialog id 100 must still return the ProgressBarDialog, because submitInfo shows it and onUpdateResult dismisses it. I should check that submitInfo calls the showDialog variant that routes to the single-argument override. A test should cover two things: each gender code lands on the expected row, with unknown values falling back to 0, and showing dialog 100 produces the progress dialog.